The AppCenterTest check on the first group's app-list request is fragile. It always takes the first recorded "getApp" call and assumes it belongs to group g1. If another call is recorded first, for example one for a different group, the test fails or checks the wrong parameters. It should verify the g1 request no matter what order the calls arrive in.

Right now the test reads `s.received("getApp").get(0)` and asserts that its limit, offset, groupId, userId and userType join to "15/0/g1/2001/2". That holds only when g1's request is the first one the stub server records. The activity probably creates several group fragments, or preloads neighbouring pages, so more than one getApp request can come in, and their order isn't guaranteed. When another group's request lands first, the groupId part fails even though g1's request was correct.

I'll go through the recorded getApp requests and keep the first one whose "groupId" is "g1". I compare with `"g1".equals(...)` so a request without a groupId can't throw. If there is no g1 request at all, q stays null and the assertion fails with a NullPointerException. That still fails the test, just less readably. The rest of the test, including the later `onLoadMore` checks, stays as it is, though it may need the same fix if it also depends on request order.